The `process` method of `RequestService` should declare the server's own `Empty` message as its response type. Today its output type names an `Empty` in a package that doesn't exist in this proto, so the service descriptor can't link to the right response message. Service descriptions and anything generated from them depend on this resolving correctly.

The serialized file descriptor in `ServerProto` declares `RequestService.process` with input `.io.melnoto.server.Request`, which is correct. Its output type, though, is a fully qualified `Empty` under an unrelated package instead of `.io.melnoto.server.Empty`. Since this file defines `Empty` in `io.melnoto.server`, the reference probably fails to resolve when the descriptor is built, or at least doesn't point at our `Empty`. The fix is to correct the type name inside the embedded descriptor string. The wrong package segment has the same length as `melnoto`, so the length prefix in front of the name stays valid and nothing else in the byte string has to move.

The existing test round-trips a `Request` through `DynamicMessage`. I'll add a test that looks up `process` through `findServiceByName("RequestService")`. It should assert identity, not just name equality, between the method's input type and top-level message 0 (`Request`), and between its output type and message 2 (`Empty`). That confirms both types resolve to this file's own descriptors.